Resuming a download can go wrong when its saved entry holds an empty block table and the target file has no metadata appended after the data. The block state is then misread, so the download does not resume correctly. The saved empty table should be honoured.

Today, when restoring state, the code takes the blocks table metadata from the download list file only if it is non-null and non-empty. Otherwise it reads the tail of the target file. An empty string is a real saved state, though, and probably means the table was recorded as empty. If the target file's length equals dataSize, there is no tail after the data to read. Falling back then would probably treat the last data bytes as a table, or fail outright.

I would rather not drop the tail fallback. A null value, or an empty value when the file is longer than dataSize, should still read the tail as before. So I only widen the condition to accept an empty table when f.length() equals dataSize, and I update the comment to match. This goes along with the agent's stricter EOF check per block length and with restarting on error codes 9 and 11. A test should pin this down: a paused download, whose file then changes on the server, resumes and finishes with bytes that match exactly.